The scheduled power on/off sometimes lands the power-on on the wrong day. Whether it moves to tomorrow currently depends on a text comparison against the off time, not on whether the on time has already passed today. Separately, setSystemTime reports success even when setting the clock throws. Both outcomes should reflect what really happens.

In the timer setup, the off date comes from getPowerCurTime on the current timer. The on date is pushed forward a day when strOnTime.compareTo(strOffTime) <= 0. That is a plain string comparison, so unpadded values like "9:30" against "10:00" order wrongly. It also asks the wrong question. What decides the day is whether the on time is already at or before the current hour and minute. I'll parse the hour and minute of strOnTime around the colon, convert to minutes, and compare with iHour * 60 + iMinute, adding one day to timer when it is less than or equal. An on time equal to the current minute still goes to tomorrow. Input without a colon would now throw from the parsing, so the format probably needs a look upstream. The comment above the check still describes the old on-versus-off rule.

In setSystemTime, the catch only prints the stack trace and true is returned regardless. I'll return false from the catch, covering a short timeStamp array too, and update the comment. Tests should cover an on time earlier, equal and later than now, unpadded hours, and setTime throwing.